On the report-problem screen, the problem checkboxes come back checked after the activity is recreated, for example on rotation. The screen's own record of what is selected does not follow them. Submission stays blocked or behaves as if nothing is checked. The selection state and the submit/field validation should match what the user sees after recreation.

The activity tracks selections in the mChecked array and the mAnyProblemChecked flag. These are probably updated only from checkbox change listeners or set up in onCreate. When Android recreates the activity, the framework restores each CheckBox's checked state in onRestoreInstanceState, which runs after onCreate. So the views show the old selection while mChecked and mAnyProblemChecked still hold their fresh defaults, and checkFieldsForEmptyValues makes its decision on stale data. I could save and restore mChecked myself through onSaveInstanceState. But the checkboxes already hold the truth after restoration, so reading them back is simpler and cannot drift from what is on screen.

I'll override onRestoreInstanceState. After calling super, I reset mAnyProblemChecked, loop i from 0 up to but not including mNumProblems, copy each mProblemsChecks[i].isChecked() into mChecked[i], OR it into the flag, and then rerun checkFieldsForEmptyValues. A test should rotate the screen with some boxes checked and confirm the submit state matches. It should also confirm that with nothing checked the flag stays false.